The wallet's account button opens the generic base payment screen instead of the payment account screen. The account screen still uses the older lifecycle hooks, manager calls, analytics builder and a tag-based completion dispatch. It should work with the current base activity and manager, and the button should open it. It must still show a wait dialog, reload the account on every resume and on every manager broadcast while resumed, and report a content-shown event with a success or failure state and the profile count. The account model also has to carry the profiles so that count can be reported.

PaymentAccountActivity hooks into onReadyResume and onReadyPause. It registers and unregisters its BroadcastReceiver through PaymentAccountManager.registerReceiver and unregisterReceiver. On resume, and on each broadcast, it calls the inherited showWaitDialog and loads the account through PaymentAccountManager.get().loadPaymentAccount(true). Completion goes to a TaggedDispatcher built with the activity and tag 23. logContentShown builds the CONTENT_SHOWN event with withInteger and sends it with reportEvent. Meanwhile AppSettings.accountActivityClass points at CytadexPaymentActivity, and its comment says the wallet hides the button while the manager enables no account.

The screen is written against names that the current base activity and manager, as far as I can tell, now expose differently. The lifecycle hooks are onResumeReady and onPauseReady. The manager has getInstance, getPaymentAccount, register and unregister. The wait dialog helpers live in ActivityExtKt. The builder has putInt, and events go through submit. So I am moving every call to those names, keeping the same load flag of true and the same register/unregister pairing, so that broadcasts while paused still trigger no reload. Each of these names still needs a check against the real signatures.

The tag 23 is the part I most want gone. It sends completion through a handler somewhere else, keyed by a bare number. Nothing near the calls says that it dismisses the dialog or logs the event. I could look for whatever the current tag-based mechanism is and keep using it. But both call sites finish the same way, so a single OnCompleteListener<PaymentAccount> field on the activity is clearer. I'll call it accountLoaded. The resume path and the receiver both pass it to addOnCompleteListener, and the receiver's comment keeps saying they share the flag and listener. The listener dismisses the wait dialog through ActivityExtKt. It then calls logContentShown with "success" and the result when the task succeeded, or "failure" and null otherwise, so a failed task never has getResult called on it. Because it is a lambda in an instance field, `this` inside it is the activity, which is what dismissWaitDialog needs.

There are a few edge cases. When the account is null, or its profile list is empty, paymentAccountProfileSize stays null, and putInt has to accept a null Integer the way withInteger did. That needs confirming. Loads are scoped to the activity through the activity overload of addOnCompleteListener, so a completion arriving after the screen stops probably does not fire. If a broadcast lands while a resume load is still running, two dialogs may be shown and two dismissed. Whether showWaitDialog and dismissWaitDialog cope with that is worth a look.

The count needs the profiles on the account, and PaymentAccount has none yet. I'll add a nullable profiles list. The existing constructors chain to a new three-argument one with null, so current callers are unaffected. The static helper that copies an account with a changed context status must pass profiles through, or else it silently drops them. Whatever builds the account from the server probably needs to fill profiles in; that still needs a look. AppSettings then points accountActivityClass at PaymentAccountActivity, and its comment drops the part about the base screen.

Tests should pin several things. Resume registers the receiver, shows the dialog and requests the account with true, and pause unregisters it. A broadcast while resumed triggers the same load. A successful completion dismisses the dialog and reports "success" with the profile count. A failed one reports "failure" with no count. Copying an account with a new context status keeps its profiles. Finally, accountActivityClass is PaymentAccountActivity.